The third parameter of changeCameraUriReal in the camera URI resolvers is named timeZone, but the value is passed straight to the page-fetching helpers, where it serves as a referer. The misleading name invites misuse and confuses anyone reading or writing a resolver. It should be named for what it is.

In ChangeUriSouthKoreaTraffic, changeCameraUriReal takes a String called timeZone and does nothing with it except pass it on as the second argument to getJsonElement, next to the HttpClientWrapper. The other resolvers do the same with getJsonElement, getHtmlString and getHtmlDocument. The value goes into a page request, not into any time handling, so it is probably the referer URL sent with the fetch. The name describes some earlier purpose, not the data that flows through now.

I'm renaming the parameter to urlReferer here and in every override of changeCameraUriReal, and passing it to the fetch helper under the new name. This is only a rename. The call arguments, the order, getUrlImage and this::getCameraFor all stay the same, so behaviour doesn't change. The abstract declaration in AbstractChangeUri and the helper signatures should get the matching name too, and I still need to check them. No new test is needed beyond making sure everything compiles and the existing resolver tests still pass.